In the city list loading code, the loop variable holding each city is called `provinceList`, even though it is a single `CityBean` from `cityList`. The name misleads anyone reading or editing the search-map setup. Each entry should carry a name that matches what it holds.

The loop walks over `cityList` and takes each `CityBean` into a local called `provinceList`. It reads the name and converts it to pinyin, trimming a trailing "sheng" from the pinyin if present. It then puts the bean into `cityNameMap` under both the raw name and the pinyin. The variable is one city, not a province and not a list. The name was probably carried over from similar province-loading code. It hides what the map values are, so someone touching this code could misread the types.

I'm renaming the local to `cityBean` and updating its three uses: the `getName()` call and both `cityNameMap.put` calls. This is a pure rename inside one loop body. The map keys, the values and the returned `cityList` stay the same, so nothing else in the file has to change. No new test is needed beyond checking that lookups by name and by pinyin still return the same beans.